The class name list has several bugs. Rows for students who have an avatar never show it. Because rows are recycled, such a row can instead show another student's name bubble. If you type in the search box before the list has loaded, the screen fails. If you backspace while searching, the full list comes back even though text is still in the box. If you confirm a delete with nobody checked, the loading indicator never goes away. The list should show the right avatar on every row, filter on whatever text is in the box, and never leave the user stuck behind a spinner.

Today the member adapter's bind sets an image only in one case: when model.avatar is empty and model.name is not. It then draws the name into a bitmap and wraps it in a circular RoundedBitmapDrawable. In every other case the ImageView keeps whatever drawable it already had. Rows with a real avatar never load that avatar. Worse, a recycled row can keep the previous student's name bubble. The fix is to give the branch an else that always sets something. In that else, Glide loads model.avatar with the project's CircleCrop transform, so the photo matches the round name bubbles. The same else also covers the case where both avatar and name are empty. There Glide gets an empty model, which probably clears the view or leaves it blank instead of keeping a stale image. That is still better than today. The department member list has the same missing else and gets the same treatment, so the two screens behave alike.

Search has two problems. First, allStudents is null until loadStudents gets its first response. The text watcher is attached right after loadStudents is called, so typing early reaches allStudents.size() on null and fails. I could add a null check inside the watcher, but initialising the field to an empty ArrayList is simpler. It keeps every other reader of allStudents null-free too, and an early search then just finds no one. I need to make sure the response handler replaces or fills the list rather than relying on it being null; that still needs a look.

Second, in the non-empty branch the watcher checks count == 0 and, if so, sets students straight back to allStudents. That count is how many characters the edit inserted, so a pure deletion gives zero. Backspacing from "abc" to "ab" therefore shows everyone instead of the names containing "ab". The empty-text case is already handled by the branch above this one. So the count check adds nothing useful, and dropping it lets every edit run the same case-sensitive substring filter and assign filterNamelists to students. I am not changing the matching rule itself. It stays a case-sensitive contains on name.

Third, the delete confirmation calls showLoading() and then deleteMembers. Inside deleteMembers, an empty deleteItem only shows the "select at least one student" toast and returns. Loading is dismissed only when the reload after a successful deletion finishes, so on this path the spinner stays up. I am adding dismissLoading() on the empty path. I am not moving showLoading into deleteMembers, because the dialog code also dismisses itself right after the call, and I want to keep that flow intact. The comment at the dialog should say that loading is dismissed in both places.

The comments that describe the old behaviour also have to change. These are the stale-drawable note in the adapter, the note that allStudents stays null, and the note about where loading is dismissed. Left alone, they would describe bugs that no longer exist.

A test should check four things. A student with an avatar gets a Glide load into the row's ImageView. Typing into the search box before the student list arrives leaves an empty list rather than failing. Deleting a character while text remains still filters on that text. Confirming a delete with nothing checked shows the select-at-least-one toast, which ShadowToast can read, and leaves no loading dialog showing.